The DatePickerContent lambda and many sibling Compose content classes declare their modifier field and constructor parameter with the unclear type name androidx.compose.ui.h. They should use the readable androidx.compose.ui.Modifier type consistently, so the code is understandable and matches the rest of the codebase.

Right now DatePickerContent holds firstDate, onDateChange, a modifier typed as androidx.compose.ui.h, and secondDate, and its constructor takes the same h type in the same position. Nothing is wrong in behaviour; the trouble is that h says nothing about what the value is. Every sibling content class, including WidgetTextInputContent, ChipListLambda, FrequencyListContent and RiskAlertContent, has the same opaque field and parameter. So I want one sweep that retypes all of them to androidx.compose.ui.Modifier and leaves the other fields, parameter order and assignments alone.

Renaming only the field would leave the constructor signature out of step and would not compile. So the field and the constructor parameter change together, and callers that pass a modifier need a look to make sure they already pass a Modifier. The secondDate and trailing int parameters stay as they are. The main check is that everything compiles and that the date picker still receives and applies its modifier the same way it did before.